The compact menu item binding exposes its views under names that do not match how the rest of the app refers to them. Screens and adapters expect to reach the add button, the quantity changer, the food image and name, the unavailable overlay, the rating text, the veg label and the two separator views (view33, view34) by those names, but the binding offers names like nameTextView, containerLayout and thumbnailImageView. Code written against the expected names therefore fails to compile or reaches the wrong view. The binding's public fields should carry the names the rest of the app uses, and should still point at the same views.

Right now CompactMenuItemBindingBase takes each view as a constructor argument and stores it in a public final field with the same name as the argument: nameTextView, containerLayout, thumbnailImageView, caloriesTextView, dividerView, taxTextView, expandImageView, topDivider and bottomDivider. The callers that use this binding expect different names for those same slots. So the fields are wrong, not the views. The nearby bindings have the same mismatch. CartOrderItemBinding and FoodItemBinding need the same kind of renaming, with view33, view34, changeQuantityView and removeImageView appearing there too.

I plan to rename only the public fields and leave the constructor signature exactly as it is. The parameter names and their order stay, and every assignment keeps taking the same argument. The only difference is which field receives it. nameTextView goes into addButton, containerLayout into changeQuantityView, thumbnailImageView into foodImage, caloriesTextView into foodNameText, dividerView into unavailableView, taxTextView into ratingTextView, expandImageView into vegLabelText, and topDivider and bottomDivider into view33 and view34. I could also rename the parameters so they read cleanly. But whatever builds this base class passes views by position, and leaving the signature alone means those call sites need no change at all. Fields I am not touching, such as priceTextView, rootLayout, noteEditText, addLayout and badgeImageView, keep their current names and assignments.

I also keep every declared type as it is. Some of the new names look odd next to their types: vegLabelText is an ImageView and addButton is a CustomTextView. Changing a type here would break the cast in whatever constructs the binding, and the caller only needs the name. Whether each name fits its view type is for the layout to decide, not this class. One thing still needs checking: whatever instantiates this binding should pass, in each of these positions, the view the new name describes. If it does not, the new names would label the wrong view.

Beyond this file, anything that still reads the old field names has to move over, because those names stop existing. I need to search for uses of nameTextView, containerLayout, thumbnailImageView, taxTextView and the rest on this binding and update them. The same search applies to the renamed fields in the cart and food item bindings.

For a test, the first check is that everything compiles against the new names. After that, inflating the compact menu item and checking that addButton, changeQuantityView, foodImage, foodNameText, unavailableView and ratingTextView each refer to the view with the matching id would pin the mapping down. A similar check belongs in the cart order and food item bindings.